The comment in the back-key handler of the promo detail page says the page is left by passing an empty page id to B4XPages.ShowPage. The code actually closes the page. The comment should describe what really happens so readers are not misled.

When the key matches KEYCODE_BACK, the handler calls `_closepage` on `_b4xpages`, passing the page reference, and then goes on to return False. The comment above that call still says the empty page id is passed to B4XPages.ShowPage. The debug line text nearby still reads `B4XPages.ShowPage("")`. So the comment describes a way of navigating that this handler no longer uses, and someone reading it could think the page stays on the stack behind an empty-id page.

I am only rewording the comment to say the page is closed. I am keeping the note that this handler and Regresar_Click do the same thing, though I still need to check that Regresar_Click also closes the page and does not call ShowPage. The debug line string probably comes from the page's source file, so that file likely needs the same update. No behaviour changes, so there is nothing new for a test to pin down.